Searching in the activity list screen does nothing. The query listener there, like the ones in the other list and grid screens, never gets called by the SearchView, so typing doesn't filter the list. Typing a query should narrow the list again, and clearing it should bring back the full list.

In ActivityListFragment the searchListener is an anonymous SearchView.OnQueryTextListener, but its two overrides are named a and b. The bodies are correct: the submit one returns false, and the change one filters the adapter with "" for an empty query and with the query otherwise. The framework, though, calls onQueryTextSubmit and onQueryTextChange, so these methods are probably never reached, and the class probably doesn't even compile against the real interface. The fix is to rename the two methods to the interface names and leave their bodies alone. The same broken pattern exists in HistoryFragment, AppListFragment, ShortcutGridFragment and AppGridFragment, so I fix them all together.

Along with this, the LabeledIcon type moves into the model package. So the import here has to point there instead of to the loaders package. I still need to check that ActivitiesLoader and LabeledIconListAdapter use the same class. A test should type text into the SearchView and check that the adapter's filter is called, and that an empty query brings back the full list.